The lookup that builds a client API path from the first matching row crashes with a NullPointerException when that row has a null client_url or a null root_url. A missing value should just mean no path can be built, and the method should return null.

The method takes the first row of clientApiRel and calls toString() directly on the client_url and root_url values. A null client_url therefore throws before the existing isBlank check on apiPath ever runs. It also throws when root_url is null and client_url is valid. If root_url is null and client_url is relative, naive string concatenation would not throw, but it would produce a path starting with "null". I'll convert both values null-safely with Objects.toString(value, null). That keeps null as null instead of turning it into the text "null", which isBlank would not catch.

Once apiPath is non-blank, an absolute http:// or https:// URL doesn't need root_url and is still returned as-is. A relative one with a null root_url returns null. Tests should cover four cases: null client_url, blank client_url, a relative path with null root_url, and an absolute URL with null root_url, which should still be returned.